Several fragments, including the tournament list, the live matches list, global search and the match summary, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. These calls are used for contexts, adapters, intents, preferences, analytics and host-type checks. They should all go through the normal Fragment accessor instead, as the surrounding Fragment calls already do. Every behaviour that depends on the host activity should stay exactly the same. This matters because the host checks decide whether lists load, which empty state and buttons appear, and where taps navigate.

`TournamentFragment` gets its host activity from `getLifecycleActivity()` wherever it needs one. That covers the background colour and layout manager in `onCreateView`, the `instanceof` checks that choose between `TournamentActivity`, `NewsFeedActivity`, `AssociationMainActivity` and `AssociationDetailActivity`, and the intents for sign-up, registration, matches and notification settings. It also covers the device id passed to every API call, the preference cache read and written under "pref_tournament_data", analytics, and the adapters. The rest of the class uses ordinary Fragment methods such as `isAdded()`, `getParentFragment()`, `getString()` and `startActivityForResult()`. `getLifecycleActivity()` is the odd one out, and it is unclear why it was used. The standard accessor is `getActivity()`, and that is what I want everywhere.

The fix is a direct substitution at each call site, with no change to the surrounding logic. The semantics that matter carry over. `getActivity()` returns the host activity while attached and null otherwise. The existing guards rely on exactly that: `showTournamentDialog` checks `isAdded() && getActivity() != null`, `filterClicked` returns early on a null activity, and `refreshParentNewsFeed` returns early the same way.

There are other ways to do this. I could add a base-class helper named `getLifecycleActivity()` that delegates to `getActivity()`. That would leave every call site untouched, but it keeps a non-standard name and an extra layer of indirection for no benefit. I could also switch to `requireActivity()`. That throws when the fragment is detached, so the null comparisons in the guards above would become meaningless. It would also turn late callbacks into crashes instead of early returns. Plain `getActivity()` keeps the current contract exactly.

The host-type branching needs care, because a slip there changes behaviour rather than just style. When the user is logged out and the position is neither 1 nor 2, a `TournamentActivity`, `NewsFeedActivity` or `AssociationMainActivity` host shows `vHide`. Any other host still loads. When the user is logged in, a `TournamentActivity` host loads only at position 0, and a `NewsFeedActivity` host never loads on creation. The secondary button casts straight to `NewsFeedActivity` to call `openShopTab()`. The empty-state code toggles `btnPrimaryAction` on an `AssociationDetailActivity` whose `hasPrimaryAction` is set. Each of these conditions should read the same after the swap, with only the accessor name changed.

The same substitution is needed in the other fragments that use this accessor. `MatchesLiveFragment` uses it in `refreshNewsFeed`, in the detached-callback guard inside the matches response, in the prefs save under "pref_my_matches_data", and in adapter creation. `GlobalSearchFragment` uses it for its layout manager, adapter, warning bar, notification intent and transition. `SummaryFragment` uses it in its notes and officials adapters and in `enableHeroesView`, where it writes "showHeroes" into the host intent. There are probably more call sites elsewhere, so I should search the project for any remaining `getLifecycleActivity()` uses and update them all together.

For verification, the project should build with no remaining references. A test should host the tournament fragment in each activity type and pin down the branching. Position 0 under a logged-in `TournamentActivity` loads. A `NewsFeedActivity` host does not load on creation. A logged-out user at a gated position sees `vHide`. Under an `AssociationDetailActivity`, a tap on a tournament item adds "isFromAssociation" to the intent. A network response that arrives after `MatchesLiveFragment` detaches should still return early without touching views.